The update dialog code carries needless temporary variables and split declarations, for example a RandomAccessFile declared on one line and assigned on the next, and a parent-directory variable used only once. This is part of a wider cleanup. The wanted outcome is tidier code with the same behaviour.

In UpdateDialog, the method that pre-allocates the download target declares a RandomAccessFile named file and only assigns it on the next line. It then calls setLength with fileLength and closes it. The download routine builds a File from saveDir and fileName, stores the result of getParentFile in a local fileDir, calls mkdirs on it, and never uses fileDir again. Neither pattern is wrong, but both add noise. Static analysis tends to flag them, and the same kind of cleanup is happening in other classes such as GetCertificate and SignatureComposite.

I will fold each declaration into its use: declare and construct the RandomAccessFile in one statement, and call mkdirs directly on file.getParentFile(). The order of calls and the exceptions they can throw stay exactly the same. The behaviour also stays the same if getParentFile returns null, which can happen when the path has no parent; the current code would fail there too, and this cleanup does not try to change it. There is no new behaviour to test. The existing download and pre-allocation paths should simply keep working: the directory gets created, and the file gets sized to fileLength.